When a stored procedure call such as SYSCAC.DCUD_ADABAS_FDT fails, the SQLException the driver throws loses the server's message (here, that file 99 of database 7 is the problem). The exception should carry the failed statement's message so users can see what went wrong.

In SqlCli's commit and rollback path, the request overwrites sqlca with whatever area the commit or rollback returns. It then copies that into connSqlca. The rollback that follows a failed statement therefore replaces the failing statement's SQLCA, and its message, with the rollback's own area. The exception built afterwards reads getSQLCAHdr and gets the rollback's area instead. The fix is to save the statement's sqlca before the request and put it back when the rollback does not itself return SQL_ERROR. The connection's area still goes to connSqlca, so a caller who wants it can use getConnSQLCAHdr. I could instead keep the statement area somewhere separate, but that would make every reader of getSQLCAHdr change. If the rollback fails, its own area should win, because that is the newer error. The class comment needs updating to describe this. In DriverTest, I'll create the stub catalog, call DCUD_ADABAS_FDT for file 99, database 7, and assert that the thrown message contains "file 99 of database 7".